The polling threads in the music and video folder screens keep running after their activity is closed. They only stop when the global thread flag is cleared. Closing a screen should end its background thread, so destroyed activities are not left polling and touching their state.

In NoteMusicfolderView, ThreadRun starts a thread that polls every 200 ms for as long as ConstantEngine.threadFlag is true. finish() does not stop it, and isclosethread only skips the check inside the loop. So after the activity closes, the thread keeps looping on a dead screen. The same pattern appears in the other music and video screens. Clearing the global flag is not an option, because it is shared, and that would stop the loops of screens that are still alive. Resetting isclosethread does nothing either, since it only pauses the work.

The per-activity signal is isDestroyed(). I'll add it to the while condition next to the global flag, so each loop ends on its own once its activity is destroyed, and the existing pause behaviour stays as it is. I'll also reword the comments that say the thread outlives the activity. A Robolectric test should start each screen, destroy it, and assert that no polling thread is left.